In EncinaCell, the map that caches proxy MonitorObjects is named `hashtable`. That name says nothing about what the map holds, so the lookup code is harder to read. It should be renamed to say what it stores, matching the similar cell cache in EncinaAdmin, and behaviour should stay exactly the same.

EncinaCell keeps a synchronized WeakValueHashMap in a private field called `hashtable`. registerProxyObject puts a MonitorObject into it under the key enccpType plus '$' plus the object's name. getProxyObject reads it back with the same key and casts the result. The field name only repeats the container type. A reader has to follow the key-building code to learn that it holds proxy objects. EncinaAdmin has the same problem: its static `hashtable` holds EncinaCells keyed by cell name and session id, and I am renaming that one to `cells` at the same time.

I will rename this field to `proxyObjects`. A rename is all that is needed. The key scheme, the weak-value map and the synchronized wrapper stay as they are. The field is private, so only the two methods here refer to it, and the compiler will catch any use I miss. No new test is required. Existing tests should still show that a registered proxy is returned for the same type and name, and that equal names under different types do not collide.